When writing the transformed bitmap to a private file fails, SaveBitmapTask still reports success, so callers treat a missing or partial image as saved. A failed save should report failure, and the output stream should not stay open after an error.

Right now the background work transforms the bitmap with BitmapUtils.transformBitmap, opens the file with context.openFileOutput in MODE_PRIVATE, compresses it as PNG at quality 100 and closes the stream. Everything sits in one try block whose catch only prints the stack trace, and the method then returns true whatever happened. The stream variable is declared inside the try, so if compress or close throws, the catch can't reach it, the handle leaks, and the caller is told the save worked.

I'll move the FileOutputStream declaration above the try and start it at null. In the catch I'll close it only when it is non-null, swallowing any exception from that close, and then return false. The success path keeps its existing close and still returns true. If openFileOutput itself throws, fos stays null and I just return false. I'm keeping the early return in the catch instead of a finally block so the normal path stays as it is. I still need to check how callers of SaveBitmapTask read the result, probably in its post-execute handling, to make sure a false value is handled. A test should force the write to fail and confirm the task returns false, and check that a normal write still returns true.